The article item binding sets its title text through a helper from an unclearly named package, v4.TextAdapters. It should use the standard AndroidX data binding text adapter instead, so that it matches the other bindings and relies on the library's maintained behaviour.

Today, in ArticleItemBindingImpl, whenever the dirty flags overlap 24, the binding calls TextAdapters.setText on titleText with primaryText. In the same block it loads the thumbnail through ImageViewBindingAdapterKt.loadImage. The TextAdapters helper comes from a package named v4, and it is unclear what that is. The standard androidx.databinding.adapters.TextViewBindingAdapter.setText does the same job. Related bindings such as ArViewBinding are moving to the same adapter and to the kotlinx coroutine builders at the same time, so I am following that direction rather than keeping a local wrapper.

The fix is to swap the import and the single call site. The flag checks, the click listener and the image loading stay as they are. The edge case is a null primaryText. TextViewBindingAdapter.setText takes a CharSequence and probably handles null by clearing or keeping the text. A test should cover a null title, an unchanged title and a changed title. Afterwards I still need to check whether anything else imports v4.TextAdapters.